Starting the designer with "Start designer" can hang before the main window appears. The welcome page sets its HTML text on the event thread while it holds its document. Meanwhile the start thread packs or validates the frame, which holds the component tree and then waits for that same document. The two threads deadlock. The designer should start reliably, show its window and let File > New open the report wizard. This matters because users start the designer exactly this way.

Right now Startup lays out the DesignerFrame on whatever thread calls it. That is usually the main thread. It calls df.pack() when packWindow is set and df.validate() otherwise, then centerWindow, then setVisible(true), then brings the first internal frame to the front if it is not selected. Layout takes the AWT tree lock and works down into the welcome page's text component, so it needs the document lock. On the event thread, the welcome page sets its HTML, which holds the document lock and then needs the tree lock. The order is reversed, so the two threads deadlock.

The fix I want is to do the whole show sequence on the event thread so the two lock orders can never cross. I put it in a Runnable. If we are already on the EDT, I run it directly, because invokeAndWait would throw there. Otherwise I use SwingUtilities.invokeAndWait rather than invokeLater. The code after it, starting with ContextMenuKeyListener.install(), probably expects the window to be visible already, so it must stay synchronous. invokeAndWait brings InterruptedException and InvocationTargetException. I rethrow them with ErrorCode.throwAny and unwrap the cause of an InvocationTargetException, so a failure inside pack or setVisible surfaces as itself and not as a wrapper. Note that packWindow and df must be effectively final to use them in the lambda; I still need to check that.

To test it, I start the designer in a separate Java process with a real display, as users do. JavaProcess therefore needs an overload that takes Java options instead of forcing headless mode. The test waits for a showing DesignerFrame and clicks File > New. It then checks that the report wizard lists the "templates" layout, that the process exits with 0, and that the log contains no ERROR or Exception.